Two AQC details of the same type whose calculated AQCs carry the same value and name should count as equal. Today they apparently only match when they share the very same value object. Equality and hashing should follow the value and the name, so that comparisons and hash lookups of these DTOs behave as expected.

The details DTO's equality probably reaches down through the calculated AQCDTO to its AQCValueDTO. That value object most likely inherits from ValuesDTO, which has no equals or hashCode of its own yet. So two details built from separate but identical values come out unequal, and their hashes differ. The fix belongs at the bottom, in ValuesDTO: compare and hash on both value and name, with nulls handled, and require the same runtime class. Patching each DTO that holds one would repeat the same logic in many places and leave other holders still wrong. Whether AQCDTO and the details class compare their fields rather than identity still needs a look.

I'll add a test to AQCEqualityTest. It builds two RISK details, each given a fresh AQCDTO with value "3" and name "AQC 3", and a small helper makes those AQCDTOs. It asserts the two details are equal and have equal hashes. Then it renames one to "AQC three" and asserts they are no longer equal, so the name is shown to count alongside the value.